When the chart screen is re-entered through onNewIntent while a "load more" request is still in flight, the old request can finish afterwards and append its page to the freshly reset list. The new chart then shows stale rows mixed in, or duplicated rows. The paging position also carries over into the new session. Re-entering should start cleanly from the first page, and results from the previous session should be ignored.

At re-entry the init path replaces BdSongList with a new empty ArrayList and resets the URLs. It leaves page untouched and leaves getMoreThred pointing at whatever thread was running. A GetMoreThread started before re-entry still runs parseJsonMulti_NewSong and sends WHAT_DID_MORE to mUIHandler. The handler then calls BdSongList.addAll(moreData) on the new list, so old-session rows leak into the new chart. Messages already queued but not yet handled cause the same leak.

Threads here cannot be cancelled cleanly; the network call is blocking. So I would rather tag each request than try to stop it. I'll keep a loadGen counter and bump it on every re-entry. Each GetMoreThread captures the value when it is constructed and sends it in msg.arg1. The WHAT_DID_MORE handler drops any message whose arg1 differs from the current loadGen. It also bails if BdSongList or mAdapter is null, so a late message can't crash. At re-entry I also reset page to 0, null out getMoreThred so a new onMore isn't blocked by a stale reference (I still need to check how onMore guards on it), and remove pending WHAT_DID_MORE messages. Removing queued messages alone wouldn't cover a thread that posts after the removal, which is why the generation check is needed too.

A test should start a "more" load, trigger onNewIntent before it completes, and then let the thread finish. The new list should contain only first-page data, and page should restart from 0. A normal "more" load with no re-entry should still append as before.